The static helpers on CameraMainActivity have opaque numbered names like access$31800 and access$34900. That makes callers such as the ratio toggle, size listeners and swipe handlers hard to read and maintain. They should carry names that say what they do, and every call site should use those names.

Today the ratio toggle calls CameraMainActivity.access$31800 in both branches, after setting the posture ratio to 16/9 or 4/3. Going by its doc comment, that method queues a MaskDisplayRunnable on the GL thread, so the next drawn frame is grabbed and a blurred mask goes over the preview during a mode or ratio change. Nothing in the name says that. The same is true of access$34900, which switches the camera behind a blurred frame, and of the other numbered helpers that set up pro controls, update the flash buttons or fade the camera label.

I'll give each helper a descriptive name: showModeSwitchMask, switchCameraBehindBlur, resetLensButtons and so on. Behaviour must stay identical. This is a rename only, and it is not worth wrapping the old names. Every caller has to move together: this ratio listener, the VGA, 1:1 and HD size listeners, the swipe handlers, and the comments that mention access$31800. The build proves that no stale reference remains. A test can assert that toggling the ratio still sets 1.7777778 or 1.3333334 and still queues the mask runnable.